Reading vertices back from a vertex buffer does not match how they are written. set() takes its offsets and count in vertices, but get() treats them as float indices. That makes round-tripping data, and a mesh's getVertices, unreliable. get() should use vertex units, the same as set(), for both the client-side array and the GL buffer-object path.

Today both VertexArray.get and VertexBufferObject.get compute size as numVertices times vertexSize divided by 4. That is a float count. They then position the buffer at srcOffset and copy count floats into vertices at dstOffset. set(), however, takes srcOffset, count and dstOffset in vertices. So a caller who mirrors a set() call with get(2, 2, back, 1) reads the wrong range. I will make get() work in vertices. I take floats per vertex from vertexDeclaration.stride / 4 and change size to getNumVertices(). In the count == -1 case I clip against vertices.length / floats minus dstOffset. Only after that do I scale all three values by floats. The same fix goes into both implementations so they stay consistent.

A mesh's getVertices probably passes -1 through to get(), so its whole-buffer read depends on the clipping being right. The test should check two things. First, set-then-get in vertex units returns the same slice. Second, a four-vertex mesh gives back all 20 floats after setVertices.